An entitlement review campaign whose attestation has no default reviewer cannot be started. Reviewer assignment fails straight away, so even the entitlements that clearly have an owner never get that owner as reviewer. A default reviewer should be optional. When an attestation has none, owners and managers should still be assigned as usual, and any review nobody takes should simply stay without a reviewer. Today the only workaround is to invent a default reviewer, which buries unowned items in one person's queue. The same should hold for the other review types that fall back to a default reviewer.

In the entitlement reviewer DAO, setup reads `defReviewer` from `attestation.getReviewerDef()` and immediately calls `defReviewer.getCode()`. The comment there admits it: no null check is made, so an attestation without a default reviewer fails on that line, while the refresh DAO does check for null. Setup fails before either ownership scope runs, so nothing at all gets assigned. That is worse than leaving a few items unassigned.

The default reviewer is used in two places after setup. The application-scope path first walks the owners of every involved application. It then runs a paging loop over `findEntReviewWithoutReviewer`, re-reading the first page of 500 until the count drops to zero, and hands each leftover to `setReviewer(review, defReviewer, ...)`. The entitlement-scope path instead falls back per review, when `foundManager` is still false after the owner loop. With a null reviewer both spots would either blow up or write a null reviewer row.

The null-tolerant code becomes `defReviewerCode = defReviewer != null ? defReviewer.getCode() : null`, keeping the code only for the debug message. I am not throwing a clear error or skipping the whole job, because the owner assignment is valuable on its own. I want to guard the entire second-pass loop, not just the `setReviewer` call inside it. The loop only ends when no reviewer-less rows remain. If it kept finding leftovers and never assigned them, it would re-read the same page forever. In the per-review branch, `!foundManager && defReviewer != null` is enough. The class and method Javadoc should say "if it has one" so the contract reads correctly.

The same pattern sits in the sibling DAOs for org-unit entitlement, user remediation, user entitlement and account reviews. Some use an inline paging loop, some an `updateAllToDefault` helper, some a per-review fallback. Each needs the same treatment: the helpers return the incoming set unchanged when there is no default reviewer, and the loops are wrapped. In the user remediation DAO the comment at that line says the attestation must have a default reviewer, so that comment has to be rewritten too.

Edge cases I am keeping in mind:
- The returned list of new reviewers should contain only people who actually got rows. Without a default reviewer that is just the owners, and an empty list is fine.
- The odd OWNERSHIP_SCOPE branch, where a value other than "0" or "1" returns an empty list, is unaffected.
- When a default reviewer is present, behaviour must be identical to today, so the guarded blocks keep their bodies as they are.

A test should run an entitlement campaign with no default reviewer over two entitlements, where one is owned through a reviewer authorization and the other has no owner. It should check three things: the job completes, the owned entitlement's review gets its owner as reviewer, and the unowned one has no reviewer row. A companion case with a default reviewer set should still see that reviewer on the unowned item.